Signing in with a different address from the one the login screen was opened with saves the old address as the account, not the one that actually signed in. The saved account, and the AccountInfo screen opened after a successful login, should reflect the address that signed in.

Today, when the success message arrives (msg.arg1 == 100), the handler saves strEmail through GeneralSettings.account and opens AccountInfo. strEmail still holds the address the screen was opened with. The address the user typed lives only in _email in the submit branch, which shows the dialog and starts the network post. Anyone who edits the field before signing in ends up with the wrong account saved.

My fix is to set strEmail to _email in that branch, right before dialog.show() and the post. I prefer this to having the handler read the text field again, because the field could change while the request is in flight. Capturing the address at submit time ties the saved account to the request that succeeded. I'll also update the handler's comment so it no longer describes strEmail as the opening address.

One edge case is a failed sign-in. strEmail is now overwritten even then, so any other use of strEmail on this screen still needs a look. A test should open the screen with address A, sign in successfully as B, and check that the stored account is B. It should also check that an unchanged address still saves A.